Callers currently install the permission purpose view by assigning to a mutable property on the PermissionDialogs object. The permission UI module wants this hook exposed through a top-level setter instead. Apps registering their own view must switch to it, so startup registration keeps working.

PermissionInitializer.registerPermissionView checks application.isMainProcess. Only in the main process does it install createPermissionView, by assigning it to PermissionDialogs.viewFactory. In every other process the default viewFactory stays in place. The permission.ui module is probably changing its public API, so that the factory is set through a top-level function named setViewFactory and not by writing to a property on the object. If so, this call site stops compiling, or it writes to something that is no longer read.

The fix is to import setViewFactory and pass it a reference to ::createPermissionView, keeping the isMainProcess guard exactly as it is. I need to check that no other place in the project still assigns PermissionDialogs.viewFactory directly. A test should confirm two things: after registerPermissionView runs in the main process, the dialogs build their views with createPermissionView, and outside the main process they keep the default factory.